Entity classes such as SkillSpecification compare object IDs with ==, so two instances with the same ID can be judged unequal when the ID is an object type. Also, their transient data map is null after deserialization, so using it fails. Equality should follow the ID's value, and deserialized entities should come back with a usable, empty transient data map.

Right now SkillSpecification.equals treats two specs as equal when this.getObjectID() == inst.getObjectID(). If getObjectID returns a boxed or object type, which it probably does, that is a reference check. Two copies loaded separately, or one deserialized, may fail to match even with the same ID value. I'll switch to Objects.equals, which compares by value and handles a null ID on either side. I prefer it over calling getObjectID().equals(...) because that would throw when the ID is null. The Javadoc's "compared with ==" wording goes too. I still need to check that hashCode is built on the same ID so the two stay consistent.

transientData is transient and only set by its field initializer. Java serialization skips that initializer for a Serializable class, so the field is null after readObject. I'll add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. I'm not making the map non-transient, because its contents are meant to be dropped. The same fix applies to PolicyBroker, OperatorConstraintDetails, ContainedPolicyActionDetails, ManagedPolicyApp, PolicyStatement and the other entities. Tests should cover two instances with equal but distinct ID objects being equal, null IDs, and a serialize/deserialize round trip that leaves an empty, usable transientData.